The post-and-vote tests only pass when the list under test holds exactly the yak they care about. The post test waits for the home feed to have a single entry and reads the first item. The voting tests always click on the first row. If any other yak is nearby, or rows come back in a different order, these tests fail or act on the wrong yak. They should find the yak they mean by its identity, and the post test should also prove that a new yak joins a feed that already shows others.

Today `postedYakReachesTheHomeFeedAndGivesPoints` opens MainActivity's feed and posts through AddYakActivity. It then waits until `feed.getAdapter().getCount() == 1` and takes `getItem(0)` as the posted yak. The voting tests do something similar. Once `shows(rows, yak)` or `shows(feed, own)` is true, they build `getAdapter().getView(0, null, list)` and click its up or down button. Every one of these steps assumes the target is the only row, or at least the first one. That is an assumption about fixtures and sort order, not about what the test means to check. As soon as another yak sits within range, or the feed orders by time or score differently, a click can land on someone else's yak, or the count never reaches one.

For the row lookups, I want a small shared helper on AppTestBase, `row(list, object)`. It finds the object's position through the existing `ids(list)` and asks the adapter for a fresh view at that position with a null convertView. A fresh view matters because the down-vote test checks that "the redrawn row" shows the vote and ignores a second click. Building a new view at the object's index keeps that meaning. ListsTest already computes the index by hand for its image row, so putting this in the base class lets both test classes share it. If the object is missing, `indexOf` returns -1. Every call site therefore stays after a `waitFor(... shows(...))`, which guarantees the row is present.

The post test needs more than a lookup. I seed a yak from `otherUser()` before opening the feed, then wait until the feed shows it. That proves the feed has loaded before I post, which avoids a race between the first load and the refresh after posting. It also makes the test check that a new yak appears next to existing content. To identify the posted yak I don't trust list position. I query "yak" by `userId` equal to the current user. The wait condition is `posted.count() == 1 && shows(feed, posted.getFirst())`. This also pins that posting creates exactly one yak and not a duplicate. The field assertions on text, type, zero counts and the likes/dislikes lists then run on `posted.getFirst()`. That is a server-side read, so I no longer need to pass the adapter item through `fetched`.

I considered cleaning the backend so each list really holds one yak. That would keep hiding the ordering assumption, and other tests deliberately create neighbouring yaks. Identifying yaks by id is sturdier.

The remaining assertions need no changes: the points check, the offline toast, and the notification checks. The offline test still clicks the yak's up button while offline and expects the internet error toast. It just reaches the button through the looked-up row now.